Several names in DownloadActivity don't say what they hold, and that makes the class hard to read and change. The VideoSniffer field is called downloadController. The cacher and task kept for live playback are called pendingTask and pendingEntry. A local meant to be selectedSource is misspelled. The per-title video total is total2, an episode directory is localVideoLayout, a saved LocalItem record is task, and the sort lambda's File parameters are list1 and list2. Each name should describe what it holds, and behaviour must stay exactly the same.

DownloadActivity holds a VideoSniffer in a field named downloadController. It creates it in onCreate, calls setListener and addTask on it when the user submits a URL, and destroys it in onDestroy. Nothing about it controls downloads: it sniffs media addresses. Anyone reading the submit path has to look up the type to learn what the field is. I'll rename it videoSniffer. I'm not making it any more abstract, because the field's type is concrete and the name should simply match it.

The other pair of fields, pendingTask and pendingEntry, are assigned only after localServer.start() succeeds, as the M3u8Cacher and the DownloadService.DownloadTask being watched. onActivityResult reads them for request code 0x3E9: it turns live mode off, tells the task it is complete if the cacher finished, and stops the server. Nothing about them is pending. They are the cacher and task for the current live view, so liveCacher and liveTask say that. Calling the cacher "task" was especially misleading next to a field whose type really is DownloadTask.

The locals get the same treatment. selectedSrouce is a typo. total2 hides that it counts the videos summed across a title's source directories. I'll call it videoTotal, and it feeds both the "视频：" label and the empty-directory cleanup check. localVideoLayout is a File for an episode directory, not a layout, and it appears in both the play and the long-click paths, so it becomes episodeDir in both. The LocalItem from taskStore.findByName is a saved record, not a task, so it becomes record. The comparator's parameters are Files, not lists, so they become file1 and file2.

Every rename is local to this class or to private fields. Java resolves these names at compile time, so behaviour can't change as long as every use is renamed together. The edge cases are the places a rename could be missed or could collide. I need to check that no local in the scopes involved already uses record, episodeDir or videoTotal. I also need to check that the comment above the liveCacher assignment still makes sense. It does, because it describes when the fields are set, not what they are called. One trap is that themeIndex is passed to the VideoSniffer constructor before it is read from preferences. That is existing behaviour with its own comment, and I'm leaving it untouched.

Reflection is the one place the compiler won't help. The activity test reads the sniffer's webView through a field(activity, "downloadController") helper, looking the field up by its string name. Renaming the field breaks that lookup at runtime, not at compile time. So the test has to change in the same step to look up "videoSniffer". I should also grep the project for any other string references to these field names.

For testing, nothing new needs pinning down. The existing activity test already drives a submit through the sniffer's WebViewClient and waits for the binder to hold one task. Once it uses the new field name, that test checks that the renamed field is the live sniffer instance. Passing unchanged apart from that string is the evidence that the renames are purely cosmetic.